The local book chapter splitter carries throwaway variables. In `loadChapters`, an empty list is built even when it isn't used, and in both the chapter and no-chapter branches a decoded-string temporary exists only to be assigned onward. Tidy this so the code reads directly, with behavior unchanged.

In `loadChapters` I build `rev`, an empty mutable list, before checking whether `getBookById` returns a book. When the book exists I return the provider's `findAll()` result and `rev` is thrown away. When it doesn't, `rev` is returned empty. Returning a fresh `mutableListOf()` inside the else branch gives the same result, and the list is only created when it is needed. The return type is `List<Chapter>`, so inference handles the element type.

In the splitting loop, both the `hasChapter` branch and its else branch decode `buf` from 0 to `len` with `charsetName` into `bytestr`, then copy it into `chapterContent`. I can assign the decoded `String` to `chapterContent` directly. The matcher and the remain/start loop read `chapterContent` afterward, so nothing else needs to change. I'm not extracting a shared helper, because the two branches diverge right after the decode. This is a pure refactor. An existing splitting test, or a quick check on a small text file with and without chapter headings, should give identical chapter boundaries and an empty list for an unknown book id.